The notification tab on the home screen no longer matches the shared APIs it uses. The event lookup data, the helper that creates the event notification view model, and the back-press handling have all moved on, while this tab still passes the old arguments and uses the framework back handler directly. The tab should use the current shapes and the project's own multiplatform back-handling wrapper, as the other notification screens do. It should still intercept back only while a single message is open, so the tab builds and behaves the same on every platform.

Today the tab builds its EventLookupData with accountName and a hard-coded canMessageAdmin = true. It asks getEventScreenModel for a view model by passing the tab object itself, isSharedDetailViewModel = false and isFirst = true. It then wraps the single-message view in androidx's BackHandler, enabled only when the state is ShowMessage. The notification screen and the settings screen are moving to the di.KmmBackHandler wrapper with an isEnabled parameter. The view model is now built around isFromNotification and isForCurrentEvent, so this call site is out of step with the rest.

The lookup data takes the account name as name. In place of the constant admin flag it gets a real isPublished value, which I derive as !festivalDay.isPreview, so a preview day is treated as unpublished. For the view model, this tab is the in-app entry point for the event the user is currently on. That means isFromNotification = false and isForCurrentEvent = true. Keeping isFromNotification false matters because the notification screen's own back handler only intercepts when that flag is false. I swap the back handler for the wrapper and leave the ShowMessage condition and its body unchanged. That body calls hideNotificationMessageToolbar and clears isShowingNotificationToolbar, so back closes an open message and does nothing special on the list.

A test should check three things. First, back is intercepted only in ShowMessage. Second, the lookup data's published flag follows the festival day's preview state. Third, the view model's initial state reports isFromNotification false and isForCurrentEvent true. Other callers of getEventScreenModel and EventLookupData probably need the same update, which still needs a look.